BaseBindingDialogFragment calls DialogFragment methods under unclear names such as o0Oo0o0o and o0O0oO0o. That makes the cancel-on-touch-outside and bottom-window setup hard to read and check. The calls should use the standard, readable DialogFragment method names, with behaviour unchanged.

In onCreate the fragment calls o0Oo0o0o(true). In onStart it calls o0O0oO0o() twice: once to make the dialog cancel on touch outside, and once to get the window it places at the bottom. Going by the call sites, these stand for setCancelable and getDialog on the DialogFragment base class. The odd names say nothing about intent. They also tie this class to whatever aliases the parent type exposes. I am calling setCancelable(true) and getDialog() directly. I am not adding local wrapper methods, since the framework names are already clear.

The null checks stay as they are, because getDialog() can return null and the dialog's window can be null too. Other files that call the same unclear names probably need the same renaming, and I still need to check them. A test should confirm that after onStart the fragment is cancelable and its window sits at the bottom with the same layout as before.